The reshape editor no longer lines up with the classes around it. The face-reshape view now calls its mesh fields and its undo/redo refresh by different names. The shared app context is no longer handed out as an Application. The reshape listener now exposes a discard callback for closing.

On top of that, two handlers are wired through helper classes with unclear names, so it is hard to tell what they do:

- tapping the "pro" placeholder under the editor
- reacting to the bottom banner

The wanted behaviour:

- Undo and redo keep working.
- Closing the editor hands the result back as a discard.
- Tapping the placeholder opens the pro screen with "reshape" as the source.
- A banner that actually shows hides the placeholder.

Right now the undo handler checks `smallFaceView.undoStack`. If the stack still has entries, it puts the top entry into `currentPoints`. If not, it copies `originalPoints` into a fresh array so that later edits cannot change the original. Either way it then calls `postInvalidate()` and `notifyStepChanged()`. Redo pushes the points back onto the undo stack and assigns them directly. The view now names these members `meshPoints`, `originalMesh` and `updateUndoRedoState()`, so this fragment no longer matches it. I only rename the accesses. The control flow stays exactly as it is: the copy on the empty-stack path, and the loading flag that follows `undoStack.isEmpty()`.

Three places assign `AppContextHolder.context` straight to an `Application`:

- the save path
- the banner setup
- `dismissEditor()`

That holder is probably typed as a plain Context now. I take `getApplicationContext()` and cast the result to Application, which holds for any Android context. The alternative is passing the raw context to `ProStatusChecker.getInstance`, but that depends on its parameter type, which I still need to check. The cast keeps the call sites unchanged.

Two handlers go through classes whose purpose is unclear from the name:

- The placeholder click uses `com.facebook.login.c_2(this, 17)`.
- The banner uses an `AdLoadListener(this)`.

I want their intent visible where they are used. The click becomes a lambda calling `CollectionUtils2.showProFrom(getActivity(), "reshape")`, so the pro screen knows where the user came from. The banner gets an inline `AdsManager.BannerAdListener` whose `onAdShowed()` hides `bannerProView`. That is probably what the old listener was for, but I should compare the two before removing it. I override only `onAdShowed`. If the interface also declares a load-failed callback, the placeholder simply stays visible on failure, which seems right.

There are two edge cases:

- The banner callback can arrive after the view is torn down, so I keep a null check on `bannerProView` inside it.
- `getActivity()` can be null if the user taps during detach. I need to confirm that `showProFrom` tolerates a null activity, or guard it.

Closing goes through `ReshapeListener.target`. Its method is now `onDiscard`, and both paths that hand the result back must use it:

- the pro path in `dismissEditor()`
- the non-pro path taken when the interstitial isn't shown

Both still require `callback` and `resultBitmap` to be non-null, and both still end with `dismissAllowingStateLoss()`. The launcher must also follow the field names this fragment uses. It should set `callback` rather than `reshapeCallback`, and `initialBitmap` rather than `currentBitmap`, alongside `resultBitmap`. Other callers that construct the fragment should be searched for the same old names.

A test should pin down the following:

- Undo down to an empty stack leaves `meshPoints` equal in content to `originalMesh`, but as a different array.
- Undo with entries left shows the new top of the stack.
- Redo pushes the points and makes them current.
- `updateUndoRedoState()` runs after every undo or redo that changed the points.
- For a pro user with a result, closing calls `onDiscard` with that bitmap and then dismisses.
- Firing `onAdShowed` hides the placeholder.
- Tapping the placeholder requests the pro screen with the "reshape" source.